ColorPicker reaches its styleable attributes and drawables through the `res.Styleables` and `res.Drawables` aliases, not the app's generated `R` class. The view should read its `shape` and `showIndicator` attributes and pick its fill, stroke and ripple drawables from `R` directly, so it builds against the generated resource class the rest of the app uses. Its behaviour must not change.

Today the constructor obtains a TypedArray with `Styleables.ColorPicker` and reads `ColorPicker_shape` and `ColorPicker_showIndicator` from it. Each read keeps the current value as its fallback, so an absent `shape` stays SQUARE (id 0). The shape enum's SQUARE and ROUND entries take their fill, stroke and ripple ids from `Drawables`. Those two imports from `res` are the only thing tying this file to that indirection. I'll replace them with `me.valnerix.noteit.R` and use `R.styleable` and `R.drawable` in the same places. I could keep aliases of my own, but the generated class already gives typed, inspectable ids, and an extra layer over it adds nothing.

The binding comes from `me.valnerix.tools.databinding`, yet the resources now come from the `noteit` package's `R`. I need to check that this module really sees `me.valnerix.noteit.R`, and that the `ColorPicker` styleable and the `square_fill`, `square_stroke`, `round_fill`, `round_stroke` and `ripple` drawables are declared where that `R` picks them up. Otherwise the build breaks. Other users of `res.*` probably need the same switch; I'll search for them. There is no logic change: the inflation order, the defaults and `recycle()` stay the same. A test should inflate the view from XML with and without `shape` and `showIndicator`. It should assert the defaults (SQUARE) and the drawable ids chosen for ROUND.